The request description's query parameters and headers are declared as maps with a star-projected value type. That makes them awkward to read as ordinary string-to-value maps from the Kotlin and Java API facades that build and inspect requests. They should be plain maps of String to a nullable value, with null and the empty default still accepted.

RequestSpec exposes params and headers as @JvmField properties typed Map<String, *>?, defaulting to EmptyParams.INSTANCE. The secondary constructor, the one taking a bit mask of defaulted arguments, repeats those star-projected types. Callers build these maps in different ways: Notifier picks between mapOf("cursor" to cursor) and EmptyParams.INSTANCE, and the Java facades pass null or EmptyParams.INSTANCE. Map is covariant in its value type, so those Kotlin arguments should still fit a Map<String, Any?>. Naming the value type as Any? instead of leaving it projected probably gives code that reads the fields a more usable declared type.

I change both the primary properties and the mask constructor together, so the two signatures stay the same shape and the Java call sites keep resolving. I still need to confirm that EmptyParams.INSTANCE's declared type is assignable to Map<String, Any?>, because it is the default for both properties. Null must stay allowed. A test should build a spec with a string map, a singleton header map and null, and check the fields read back unchanged. It should also check that omitted params and headers still come out as EmptyParams.INSTANCE.